Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 5. Those positions depend on the order of attributes in each styleable declaration. If someone reorders or adds an attribute, the views quietly read the wrong values, for example a drawable where a color was expected, and nothing flags it. The views should read each attribute by its own generated identifier, so reordering declarations can no longer break them.

Today RaceTimerView's initialize pulls its six attributes out of the styled array with literal indices 0 to 5. A comment warns that these must track the declaration order of R.styleable.RaceTimerView. The same pattern shows up in CircleProgressView, TickerView, TypefacedTextView, SpinnerWithHint and AutoSizeTextView. AutoSizeTextView even compares getIndex results against 0. The fragility is the root problem: aapt generates R.styleable.<View>_<attr> constants whose values equal these positions, so the literals only match while nobody touches the declarations. The generated constants are already there and compile to the same ints, so switching to them is the natural fix. A lookup by name or a sorted wrapper would add machinery for no gain. Behavior should stay identical as long as the current literals are correct.

I keep the defaults as they are. In RaceTimerView those are Color.BLACK and R.color.standings_header_text_color. The recycle calls stay too. The ordering comments become pointless, so I drop them, keeping the recycle note. The attr names I reference still need checking against the attrs declarations so each constant maps to the intended attribute. A useful test inflates each view from a layout that sets every attribute and asserts that each field receives its own value. Reordering the declarations must not change that result.